The withdraw screen gives users no way to read the withdrawal rules. When a withdrawal fails, the server's reason only flashes by in a toast. Users need a visible rules entry on the withdraw screen. It should show the rule text the server sends with the withdraw config, or fall back to the configured rules page when that text is empty. Failures should also be explained in a proper dialog.

The withdraw screen's binding class currently exposes only `back`, `moneyText`, `amountGroup` and `withdrawView`, all found by ID under the root `LinearLayout`. To give the activity a tappable rules entry, the layout needs a new `TextView` with id `rule_view`. The binding then needs a matching `ruleView` field. It is passed through the private constructor, and `bind` looks it up with `ViewBindings.findChildViewById`. Like the other views, it breaks to the "Missing required view" error if absent. Being a required view means the layout XML must really contain it, or `bind` will throw, so I still need to check the layout resource. The task centre header binding gets `coin_rule` and `earnings_view` in the same way.

In `WithdrawActivity` I keep the config's `exchangeRule` when loading and wire `ruleView` to open it. If the rule is empty, I open the `withdraw_rule_url` page from AppConfig instead. A failed withdrawal should show its message in a hint dialog rather than a toast. Tests should check that binding succeeds, and that tapping the rule view opens the dialog or the web page depending on whether rule text came back.